The say-hello greeting has no way to include a gift. A user who greets someone should be able to open the private chat's gift panel, pick a gift, and have it attached to the greeting instead of sent right away. The gift should then go out along with the greeting, charged as a normal gift send and shown to the greeted user as a gift message.

Right now GiftBottomView's send-button handler returns early if no gift or receiver is selected, and otherwise calls send right away with the selected gift, a count of 1, and the receiver. It has no mode where picking a gift only reports the choice. I'm adding a sayHello flag to the view, set from a GIFT_VIEW_SAYHELLO event whose payload has to be Boolean.TRUE. When the flag is on, the send button does not call send. It dispatches CALLBACK_SAY_HELLO with the selected gift, and the dialog that owns the panel turns that into the greeting's extra. The send path that charges the user stays as it is, so the greeting doesn't need billing code of its own. A new public sendGift(gift) calls the same send for currentAuthor, and it does nothing if the gift or author is null.

Elsewhere, ImChatGiftView gets a way to open in say-hello mode and to forward sendGift through the topbar. NewSayHelloGiftDialog wraps the panel, and SayHelloDialog sends the picked gift last. Tests should check two things. In say-hello mode, the send button fires the callback and sends nothing. Sending the greeting then sends the gift once, to the greeted uid.